The generated view-binding classes look up child views through several different helpers. This one uses `M3.a`, whose purpose is unclear from its name; others use `ChildViewFinder.find` or `ViewFinder.findChild`. The lookup should go through the standard AndroidX view-binding helper everywhere, so the bindings read consistently and no longer depend on these odd helper classes.

`HistoryCarfaxHeaderBinding.bind` looks up the icon, name and provided views under ids 2131296562, 2131296563 and 2131296564. It does this through `M3.a(id, rootView)`, casts each result, and assigns `missingId` before every lookup so that a null names the right view. Other binding classes do the same job through `ChildViewFinder.find` or `ViewFinder.findChild`. The code doesn't show why there are several helpers, and keeping them means extra classes to maintain. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that it takes its arguments the other way round: root first, then id. I'm leaving the null checks, the `missingId` bookkeeping and the casts as they are, so a missing view is still reported under the same id.

The other binding classes move to the same call in the same way. I still need to check that the viewbinding artifact is on each module's classpath. I also need to check whether `M3`, `ChildViewFinder` and `ViewFinder` have other callers before I remove them. Probably the existing `findChildViewById` searches descendants, as the old helpers presumably did, but I should confirm that. A test should inflate the header layout, bind it successfully, and confirm that a layout missing the name view reports id 2131296563.